Many lambda classes, DashboardResponseHandler among them, implement a Function1 imported from app.functions rather than Kotlin's standard kotlin.jvm.functions.Function1. They sit beside kotlin.jvm.internal.Lambda and kotlin.Unit. They should use the standard interface so that callers expecting Kotlin function types accept them.

DashboardResponseHandler extends Lambda and implements Function1. It overrides invoke(Object), casts the argument to AdminDashboardResponse and null-checks it through Intrinsics. The Function1 it imports, though, is app.functions.Function1 rather than kotlin.jvm.functions.Function1. Any Kotlin code that takes a (T) -> R, such as an observer callback, probably expects the kotlin.jvm type. A class built on the app.functions type then either fails to compile against that code or needs an adapter, and I assume there is no good reason for the parallel interface. I am not redefining or bridging app.functions.Function1. I am pointing the import, and the @Override comment, at kotlin.jvm.functions.Function1.

The invoke signature already matches the raw Kotlin interface, so the body stays unchanged. The same swap is needed across many other lambda classes, including ExamListUpdater, SocketLocationHandler and others in several packages. I still need to check whether anything else refers to app.functions.Function1, so that the type can probably be deleted. A compile of the module is the real test, together with a check that the dashboard callback still fires when passed where a Kotlin function is expected.